Handler message codes in this adapter are bare integers. The status-update request uses 19 and 20, and the customer-service reason upload uses 37 and 38. The same numbers are repeated in other adapters and fragments that build MyVolley requests and switch on msg.what. Nothing ties a number to its meaning, so a reader has to hunt through comments and constructors to match requests to handler cases, and a new request could reuse a code by accident. I want these codes to have shared, meaningful names that every caller uses, with no change in behaviour.

Right now the status-change click builds a MyVolley with 19 and 20 as its success and failure `what` codes. uploadReason builds one with 37 and 38. The Handler switches on those same literals. On 19 with arg1 == 0 it broadcasts the fetching-list refresh intent, and on any other arg1 it shows msg.obj as a toast. On 20 it toasts "操作失败". On 37 it toasts "提交客服成功" for arg1 0 and load_fail for arg1 1. On 38 it toasts load_fail. The only link between a request and its case is that someone typed the same number twice, plus a comment saying so.

The cause is that there is no single registry of message ids. The reason-upload pair 37/38 is duplicated in ToSendOrderListAdapter and SendingOrderListAdapter2. Other screens use their own numbers: 35/36 for the profile, 9 to 12 for the fetch lists, 5 to 7 and upward for the accept lists. I'll put named constants under Const.Message, such as MSG_UPDATE_STATUS_SUCC/FAIL and MSG_CUSTOMERSERVICE_SUCC/FAIL, and use them both in the MyVolley constructor calls and in the case labels. A per-class private constant would be the smaller change. It would not help, because the customer-service pair is shared across several adapters, and collisions can only be checked in one place. The case labels need compile-time constants, so these must be static final ints, not an enum. MyVolley and the switches work on plain ints.

Values must stay numerically identical to today's literals. Otherwise a handler somewhere still using a raw number would silently miss messages. SendingOrderListAdapter2 deliberately lets the customer-service replies fall to default, so only its comment and constructor change. Much the same goes for MeFragment, which ignores the profile failure code, though its success case label changes too. Its comment should now name MSG_PROFILE_FAIL, not 36. I also need to update the doc comments that cite the numbers, so they don't lie afterwards.

Other files with literal codes (CategoryOrderFragment, PreOrderFragment, MeFragment and the rest) get the same treatment in this pass. I should grep for remaining `new MyVolley(` calls with numeric arguments. A useful test asserts the constant values and their uniqueness. It should also send each named message to this handler and check that it still produces the refresh broadcast or the right toast.